SecurityHubUtils sends several unrelated jobs through a catch-all helper, SecureLockUtils3. That helper checks whether a coroutine context is still active, looks up localized strings in composables, builds the scan-status and last-scan labels, and finds pinned lazy-list items by key. Because of this, it is hard to tell from the call sites what each call really does or which library behavior it relies on. Each call should go straight to the standard library routine or to the domain helper that owns the behavior. The visible behavior must stay exactly the same.

Right now SecurityHubUtils calls SecureLockUtils3 for four kinds of work. In the coroutine path it calls checkCompletion on the combined context, just before comparing that context with the current one. In the composables it calls stringResource(id, composer) for the "no scan" status and the "scan now" button label, and scanStatusText and lastScanText to build the scan labels. In the pinned-item loop it calls findIndexByKey to turn a pinned item's saved index and key into a current index. These calls have little in common. The name SecureLockUtils3 says nothing about any of them, and readers have to jump into it to learn what each call does.

The context check is the clearest case. Before the continuation runs, the code has to throw if the job in that context is already cancelled, and kotlinx.coroutines already provides this as JobKt.ensureActive(CoroutineContext). Calling that directly makes the cancellation behavior visible where it happens and drops a wrapper I would otherwise need to keep in sync. I will add the JobKt import. I still need to confirm that checkCompletion really behaves like ensureActive, meaning it throws when the job is cancelled and does nothing when the context has no Job, before I treat the swap as neutral.

The string lookups should go to StringResources_androidKt.stringResource, with the explicit changed-flags argument of 0 that painterResource(..., paramComposer, 0) in this file already passes. The alternative would be to keep a thin two-argument wrapper for convenience. I reject that, because it hides the fact that this is a composable read of resources, and it is the same kind of indirection this task is meant to remove. I need to check that the wrapper passed no other flags. Otherwise the recomposition behavior could change slightly.

scanStatusText, lastScanText and findIndexByKey hold real domain logic, not library calls, so they should move to SecureLockUtils instead of being inlined. That means SecureLockUtils must expose those three methods with the same signatures: a nullable status plus a Context, a Context plus a Date, and an int plus an item provider plus a key. That work lives in another file, and so does deciding whether SecureLockUtils3 can then be deleted or shrunk. I also need to search the rest of the project for other callers of the old methods so nothing is left pointing at them.

There are edge cases to keep intact. scanStatusText must still accept a null status when composeState holds no ScanResult. lastScanText must still handle a null Date. findIndexByKey must return the same fallback when the key is no longer present. The code after that call relies on the result, skipping indices already inside the range and dropping any outside [0, itemCount). If the relocated helper returns a different sentinel, pinned items could be dropped or listed twice.

For tests, I would check three things. First, that the suspend path throws CancellationException when handed a cancelled context and proceeds normally when the context is active. Second, that the scan card shows the same "none" text and "scan now" label as before, and the same status and last-scan strings for null and non-null inputs. Third, that the pinned-item loop returns identical index lists when a key has moved, when it has disappeared, and when its index falls inside or outside the visible range.